LevelDataConverter exposes its level.dat reader and writer as two overloads both named "a". At call sites in the load, save and rename code you cannot tell whether level.dat is being read or written. The two operations should have names that say which one is meant.

In LoadLevelRunnable, inside the WorldMapHandler.lock block, the code calls LevelDataConverter.a with a File and assigns the result to WorldMapHandler.currentLevel. That result may be null, and the null case is logged. SaveLevelRunnable and RenameLevelRunnable call a second overload, a(Level, File), to write the file back. The only way to tell the two apart is the argument list. I am renaming them to read(File) and write(Level, File) rather than adding wrapper methods. Wrappers would leave the opaque overloads in place, and callers could keep using them.

This is a pure rename. The null check, the logging and the lock all stay as they are. Every caller has to move to the new names in the same change, or the build breaks. The rename callback's 0 result and the empty catch around the save both stay unchanged. Behaviour does not change, so any test should confirm that a read after a write round-trips a Level, for example its level name.